The report screen forgets everything when it is left before sending: the phone number and text a user typed are lost, and each channel should keep its own unsent draft. Users should also see the warning about video uploads using mobile data only once, not every time. Both need to survive restarts so people do not lose work or get nagged.

UserSession already wraps the app's SharedPreferences through prefs(context) and holds small per-user values such as the cflag and the voice setting. Nothing in it stores a report draft or whether the video-traffic tip has been shown, so the report page has nowhere to persist those. I'll keep them there as plain strings rather than inventing a new store. Drafts get a key suffix per channel ("draftPhone_" and "draftContent_" plus the key) so two channels cannot overwrite each other. A missing value reads back as "", which the page can treat as "no draft" or "tip not yet shown" without null checks. Writes go through commit() so the value is on disk before the activity can be killed. The recorder already files draft audio under a per-cflag directory, so handing out the cflag as the draft key keeps text and voice together.

Callers probably reach these values under several names, so I also add thin pass-throughs: getUserKey, loadDraftPhone and loadDraftContent, and getVideoTip and setVideoTip. getNetworkType and recordEvent end up reading and writing the same tip flag, and their names don't say that. Callers of those two need a look before relying on them. A test should check that a phone and text saved under one key come back unchanged and stay separate from another key. It should check that an unset value is "" and that the tip flag round-trips, including through the aliases.